The method that works out the java executable path breaks on systems whose path separator is not ';', such as Linux and macOS. When no boot class path entry points into a jre directory under java.home, the result is a bare path like "\bin\java" or "/bin/java". It should always produce a usable path under java.home on every platform.

When the boot class path is supported, the method currently splits getBootClassPath() on a hard-coded ';'. On Unix-like systems the entries are joined with ':', so the whole path arrives as one string and the per-entry jre check probably never matches as intended. jreFullPath also starts as an empty string, so when nothing matches the method returns File.separator + "bin" + File.separator + "java". The comment even calls this out. That relative, root-anchored path points nowhere useful.

My fix is to split on File.pathSeparator and to start jreFullPath at java.home rather than "". Then a run with no match falls back the same way the early branch for an unsupported boot class path does. I am keeping the matching loop as it is, because a matching jre directory should still win. I also need to update both comments. A test should check that the result is never a bare "/bin/java", that it sits under java.home when no jre entry matches, and that it behaves correctly with a ':'-separated boot class path.